The Cast button keeps receiving cast-state updates after it leaves the screen. Detaching it from the window does not stop observation. Updates only end when the whole activity is destroyed. If the button is re-attached, observers pile up and each state change triggers several visibility updates. Detaching the button should stop its updates, and re-attaching should resume them with exactly one active observer.

In onAttachedToWindow, CastMediaRouteButton observes castButtonViewModel.castState, with the activity as the LifecycleOwner, through a lambda that calls updateVisibility. In onDetachedFromWindow it calls removeObserver with a brand-new lambda. That lambda is a different instance from the registered one, so LiveData never matches it and nothing is removed. Every attach therefore adds another observer. The button is probably held alive by the activity's lifecycle until the activity ends, and duplicate updateVisibility calls fire on every state emission. The existing comment even says updates stop only when the activity ends, not on detach.

The fix is to hold one Observer<CastState> instance in a property, castStateObserver, and pass the same reference to both observe and removeObserver. Removal then works, and a repeated attach reuses the same observer. LiveData rejects re-adding an observer under a different owner, but here the owner is always the same activity, so that is fine. I am not switching to a view-scoped lifecycle owner because the activity owner still gives cleanup when the activity is destroyed, and the comment should say that this is an extra. Both call sites stay behind the castContext null check, so the paths stay symmetric. A test should attach and detach the view, then confirm castState has no active observers left. It should also confirm that attaching twice with a detach in between leaves exactly one observer.